Finance list rows can only show a title, a value and a subtitle. Some finance rows also need an icon or leading visual on their left. Nothing builds that today, so the glue that restarts these composables has nothing to call for it. The wanted row looks and behaves like the existing one, with the icon beside the text.

In FinanceTab, financeRow builds a ClickableCard that fills the width and runs onClick. Inside it, InfoRow holds the title and value, with the subtitle below in bodySmall and AppColors' textSecondary. There is no slot for a leading icon. Copying that into each caller would not fit, because the glue (ComposableContentRenderer, case 0) calls a static @JvmStatic entry point by name. So I am adding a sibling function that takes the icon as a composable lambda returning Any?, the same lambda shape used by the other entry points the glue restarts. I am not changing financeRow, since its existing callers would break.

The layout is a Row, vertically centred and spaced by 12.dp, with the icon first. A Column weighted 1f follows, so the text takes the remaining width and a long title cannot push the icon out. The Column repeats financeRow's InfoRow and subtitle, so both cards look the same. This needs imports for Row, Column, Arrangement, Alignment and dp. A test should check that the icon renders to the left of the text, that the title, value and subtitle still show, and that tapping the card calls onClick once.